Sending win and loss notices from the native ad worker means wrapping the whole request-builder chain in a cast to NetRequest and casting each error callback to Response.ErrorListener. The casts clutter every call site and hide what the code does. The request builder is being tightened at the same time, so these call sites should read as a plain chain with no casts. Notice behaviour must stay exactly the same.

Today both notice methods build a request for finalUrl, attach onWinNoticeResponse/onWinNoticeError (or the loss equivalents), and call request() on the result of build() after casting it to NetRequest. The error handler is also cast to Response.ErrorListener. Those casts are probably there because build() returned something wider than NetRequest, or because fail() could not pick a target type for a method reference. Two call sites in GdtRewardVideoLoader already pass a method reference to fail() without a cast. That tells me the error-listener cast is redundant. With the builder now handing back a NetRequest, I can drop both casts and call build().request() directly.

I am keeping the (Response.Listener<String>) cast on success(), because the success listener's response type varies between String, JSONObject and GDTS2SBiddingBean.Resp. The method reference probably still needs that cast as a target type, so removing it is a separate question. The same cleanup has to go through every other caller of the builder, including the Sigmob, CSJ, bid client and internal message controllers. Otherwise some code keeps compiling against the old shape. There is no logic change, so a test should confirm that a win or loss notice still issues one request to the built URL. It should also confirm that the matching response or error callback fires.